LoadPixKeyAction still types its completion callback as the project-local ClickAction interface. Meanwhile, the surrounding UI code is moving to the standard Kotlin function types. The project wants a single no-argument callback type throughout, so callbacks can be handed between screens and actions without casts or adapters, and the mismatch keeps that from happening here.

LoadPixKeyAction keeps an onDone callback of type ClickAction. It receives that callback in its constructor and, when invoked, reads it back into a local. It then passes it to RatingSubmitter together with the view model, key, keyType, flags, loadingState and errorState. Other classes such as PixPaymentScreenContent, MaintenanceDialog and ActionInvokeCoroutine are switching their ClickAction parameters and fields to kotlin.jvm.functions.Function0. If this class keeps ClickAction, callers that now hold a Function0 cannot pass it in. So I change the import, the field, the constructor parameter and the local in invoke to Function0. I am not adding a wrapper or bridge type, because every peer does a direct type replacement and a shim would only keep two parallel callback types alive.

What is done with onDone stays the same: it is still stored and forwarded to RatingSubmitter. That means RatingSubmitter's constructor probably has to accept Function0 as well, and that still needs a look. The callers of this class's constructor also need checking, because they must now pass Function0 instances. A test should confirm that the onDone handed in is the exact one RatingSubmitter receives, and that it still runs once the load finishes.